The "already registered" dialog in the OTP screen builds its message from local variables called `string`, `string1` and `string2`. These names tell a reader nothing. They should say what each value holds, so the dialog code is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

In `showAlreadyRegistered`, the code fetches the `phone_number_is_already_registered` resource string and takes `phoneNumber`, falling back to an empty string when it is null. It formats the two with `String.format` and passes the result to `dialog?.setContentText`. The logic is fine. The trouble is that the three temporaries are named `string`, `string1` and `string2`, so a reader has to trace each one to learn that the first is a format pattern, the second is the number to display, and the third is the final message.

I'll rename them to `messageFormat`, `shownPhoneNumber` and `message`. Inlining everything into one expression would also work, but keeping the three steps with descriptive names makes it obvious where the null fallback happens. The variables are local, so nothing outside this function needs to change. The empty-string fallback for a null `phoneNumber` stays as it is. No behaviour changes, so the existing behaviour is all a test needs to hold: the dialog text is the formatted resource string with the phone number, or with an empty string when there is none.